Many list screens (supplier approval and audit, product and purchase audit, orders, sales, verification, temp-store records, management ranges) each hard-code a page size of 20000 rows in their single page-1 request. The page size should be defined once and shared, so it can be tuned in one place and every module stays consistent.

SupplierApprovalModel builds a Parameter with page 1 and rows 20000, then calls Api.get once. Nothing requests later pages, so any rows past that limit never load. The same literal is copied into SupplierAuditModel, the product and purchase audit models, OrderModel, SalesModel, VerificationModel, ShowMarkUsedListModel, ProductCategoryModel and ProductionManagementRangeModel. Changing the limit now means editing every copy, and one missed copy would leave screens out of step. I'll add a shared constant to CommonConstant and have each model pass that value for "rows". I'm not adding real paging: these screens show the whole list at once, and paging would need changes to the presenters and adapters.

A few more models outside this set probably have the same literal, so I'll search the project for "rows", 20000 and update those too. I'll keep the constant's value at 20000 so requests behave exactly as before. A test should assert that each model's request carries rows equal to the constant and page equal to 1.